MainActivity creates and holds a SharedPreferences editor when it starts, but that editor is probably never committed or used to write anything. It is dead state that clutters the activity and could mislead readers about where preferences get written. Remove it without changing how preferences are read.

In onCreate, MainActivity opens the "translator" preferences file and also calls sharedPreferences.edit(), keeping the result in a lateinit editor property. The comment says onBackPressed reads the "star" flag from that file. I think the editor is not needed there. Writes are probably done elsewhere, maybe with their own edit() calls. A long-lived editor can also hide pending changes that are never applied. So I want to drop the property and its assignment, and keep the sharedPreferences field and its initialization exactly as they are.

The other option is to keep the editor and route every write through it, but that leaves shared mutable state with unclear lifetime. Before removing the property I need to search the project for any remaining editor references, in this class or in other classes that reach into it, and change any writer to use sharedPreferences.edit() followed by apply(). A test should confirm that the "star" flag is still persisted and read correctly by onBackPressed.